Room hosts cannot manage the mic seats from the bottom bar. There is no way to see users' requests for a seat and agree to them, and no way to take a seated user down from the seat order. The room's hosts need a mic manager in the bottom bar that opens both the pending seat requests and the current seat order. Other users must not see it. This matters because hosts have to control who speaks in their room.

Right now `ensureBottomBar` in `BaseLiveContentView` wires up the gift button, the comment entry, the own-mic switch and the date control, which is shown only for template 2 with `RoomData.isHostV2()`. Nothing gives a host access to seat requests or to the seat order. I plan to find `iv_mic_manager` in the bar the same way the date control is found. It is visible when `RoomData.isHostV2() || RoomData.isNormalHost()` and gone otherwise. Clicking it opens `MicApplySheet(activity).showOption()`. I'm not gating it on a room template, because the need isn't specific to dating rooms. The sheet itself, its tabs, and the `iv_mic_manager` view in the bar layout are in other files and still need checking. I also need to check that the agree and down-mic actions reach the server.

The test should cover the whole flow under RADM-8. An owner's room has Leo on seat 2. Bob joins and applies for seat 4 through the store. The owner enters, opens the manager, and waits for the request list, because the requests load asynchronously from the server. Bob's name must appear, and tapping `tv_agree` must put Bob on seat 4. The test then switches to the tab labelled by `xlvs_mic_tab_order` and taps `tv_downmic`. That should bring Leo's seat to 0. Each seat change polls `seatOf` with bounded settles, because the server responds asynchronously.